The snow and ice accumulation override in the server world mixin is hard to read and review. Its locals are called i, j, k, mutable2, blockState2, blockState3, blockPos, blockPos2 and blockState4, and the chunk lookup override takes parameters named i and j, so nothing says which value is the column top, which block sits below, or which position is the surface. The comments repeat those letters. I want every name and comment to say what the value means, so the seasonal snow logic can be safely maintained, with no change at all to in-game behaviour.

Right now the tick override bails out early unless method_8419 holds. Otherwise it reads two heightmap values into i and j and loops k from i down to j inclusive. For each k it points mutable at height k and mutable2 at k-1, reads blockState and blockState2 from them, and then does one of several things. It may place field_10295 at k-1. It may add a snow layer at k or at k-1, capped at Math.min(maxLayers, 8). It may place field_10477 at k. In several branches it also sets field_11522 on the block below. In the branch that grows snow at k-1 it reads the block under mutable2 into blockState3. After the loop it finds the top position, steps down one, gets the precipitation there, and calls method_9504 on that block when the result is not field_9384. Then it cancels the original method.

Nothing here is broken. The trouble is that the same vertical offset is spelled three ways: k, 2 and 3. You have to trace every line to see that mutable2 is always one block below mutable and blockState3 is one further down. The comments already explain the loop bounds with i, j and k, which only repeats the puzzle. The chunk lookup override has the same problem: its int i and int j are really chunk coordinates passed straight on to super.method_8497.

So I'll rename by role and keep the structure as it is. i and j become topY and bottomY, and the loop variable becomes y. mutable2 and blockState2 become mutableBelow and blockStateBelow. blockState3, the block under the snow being grown, becomes groundState. After the loop, blockPos becomes topPos, blockPos2 becomes surfacePos and blockState4 becomes surfaceState. The override's parameters become chunkX and chunkZ. The comments that mention the bounds, the example with 70 and 64 giving 7 iterations, and the k-1 placement rule need to move to the new names so they still match the code.

I thought about going further. I could pull the repeated "set field_11522 on the block below if present" check into a helper, or merge the two snow-growth branches. I'm not doing either. Those branches differ in small ways. The field_10477 branch sets field_11522 without checking its current value, while the others check that it is false first. The k-1 growth branch looks one more block down instead of at blockStateBelow. Folding them together would make it easy to change behaviour by accident, and this should stay a pure readability change.

There is one small non-rename edit. maxLayers is assigned through an explicit (int) cast on the game-rule lookup. If method_76185 already returns an int, the cast does nothing and only suggests a conversion that isn't happening, so I'll drop it. I still need to confirm that return type before removing the cast, since any wider type would make the assignment fail to compile. No other file should need changes, because only locals, parameters and comments are renamed. The override keeps its name and signature types, so callers are unaffected.

Because behaviour must not change, a test should fix the current results rather than anything new. It should check that the loop visits topY down to bottomY inclusive. It should check that field_10295 is placed at the lower block whenever the block at y is not in field_15503 and the biome check on mutableBelow passes. It should check that layer growth stops at Math.min(maxLayers, 8) and that a rule value of 0 or less stops accumulation entirely. It should check that field_11522 is set on the correct block in each branch, including the block two below when the lower snow grows. Finally, it should check that the precipitation callback runs once, on surfacePos, and only when the result is not field_9384.